The validation code has leftover casts that add nothing. Calls to ConfigAspect.getString are cast to String even though they already return String. An Integer is cast to Integer before being unboxed. Related code elsewhere does the same with list.toArray results, map lookups and getBeanValueArray results. These casts clutter the checks for listen address and port conflicts, and they raise redundant-cast warnings. They also hide the real types the APIs return. The goal is to drop the needless casts and keep behaviour exactly as it is today.

In the machine listen-address check, a peer's LISTEN_ADDRESS and the peer machine's NAME are read with getString(..., false) and cast to String. The value from getValue(LISTENPORT, false) is cast to Integer and stored in intVal. That cast is needed because getValue probably returns Object. The code then casts intVal to Integer a second time before assigning it to the int peerPort. In the loop over _servers, the LISTEN_ADDRESS string is also cast needlessly. None of these casts change what the code does. They are only noise.

So I remove only the casts that are provably redundant. Those are the String casts on getString results and the second Integer cast, after which intVal auto-unboxes into peerPort. The first cast from getValue to Integer must stay. Unboxing only happens after the null check on intVal, so no NullPointerException is added. The comparisons do not change. The address still has to match with equals, case and spaces included. Port equality still means a conflict. A peer with no port still defaults to DEFAULT_LISTEN_PORT.

The same cleanup applies in sibling classes such as WLSPortValidator, CoherencePortValidateListener, ClusterValueCombinationValidateListener, DomainHelper and ReadingDomainPhase. The map and list casts there only compile without the cast if serverMachineMap and list are already declared with generic types. I still need to confirm that at their declarations. No new test is needed for behaviour. The existing port-conflict tests should pass unchanged, and the build should produce fewer redundant-cast warnings.